A placed pot of food reports its block entity type as the cooking pot's, not its own. Its registered pot_with_eat_entity type is never used by the entity it creates, so anything that looks up the type by registry key sees cooking_pot_entity. The placed pot of food should carry its own pot_with_eat_entity type.

Right now PotWithEatEntity calls CookingPotEntity's public constructor, and that constructor always passes COOKING_POT_ENTITY to BlockEntity. That is why the cooking pot type lists POT_WITH_EAT as a valid block, and why a comment explains this workaround. As a result, POT_WITH_EAT_ENTITY is registered, but instances never report it. I could keep the workaround and drop the separate registration. The cleaner fix is to let the subclass supply its own type. I'll add a protected CookingPotEntity constructor that takes a BlockEntityType, have the public one delegate to it with COOKING_POT_ENTITY, and have PotWithEatEntity pass POT_WITH_EAT_ENTITY.

Once that's done, COOKING_POT_ENTITY should list only COOKING_POT as a valid block, and the comment goes. The initialisation in the constructor body, including the ContainerData setup, must move into the protected constructor so both paths still run it. Any code that checks the block entity type or uses the cooking pot type for a ticker probably still needs a look so the pot of food keeps ticking. The pot-of-food test should assert that the placed entity's registry key is slavic_delight:pot_with_eat_entity before the eating checks.